The error-fallback helper in app.elvomex.helper still works with the gj observable types (Observable2, ObservableSource2, ObservableTransformer2). The rest of the networking and view-model code is moving to RxJava 3. Callers that now hold io.reactivex.rxjava3 Observables cannot pass them to handleErrorWithDefault, resumeWithDefault, applyErrorFallback or defaultErrorFallback without conversion. The helper should accept and return the RxJava 3 Observable, ObservableSource and ObservableTransformer types. Its behaviour must not change: only an UnsupportedOperationException is replaced by the supplied default, and only when that default is non-null. Every other error passes through unchanged.

Today the class has two paths. fallbackOnError handles a throwable directly. applyErrorFallback hooks into a source through onErrorResume with a ThrowingFunction lambda. Both follow one rule. An UnsupportedOperationException becomes the captured default Observable2 if that default is non-null. Anything else, including that exception when the default is null, goes back out as Observable2.error of the same throwable. handleErrorWithDefault and resumeWithDefault are thin public wrappers, and defaultErrorFallback wraps applyErrorFallback as a transformer over upstream. The problem is only the types. The gj names are unclear, and neighbouring code such as ErrorHandlers, ChargeHostNameSettingSignal and LoginViewModel is already switching to io.reactivex.rxjava3.core, so this helper no longer fits its callers.

I will change the types and leave the logic alone. Observable2 becomes Observable, ObservableSource2 becomes ObservableSource, and ObservableTransformer2 becomes ObservableTransformer. Observable2.error becomes Observable.error, and onErrorResume becomes RxJava's onErrorResumeNext. The other migrated files follow the same mapping, for example F4 to onErrorResumeNext and q2 to Observable.error in ErrorHandlers. Keeping the conditions exactly as they are matters more than tidying them. The instanceof check, the null test on the captured default, and the order of the two branches all stay. The raw ObservableSource return types also stay raw for now, because tightening the generics would ripple into every caller and is a separate decision.

One thing needs checking. The lambda is still cast to kj.ThrowingFunction<Throwable, ObservableSource>. RxJava 3's onErrorResumeNext expects its own functions.Function, so I need to confirm that kj.ThrowingFunction is compatible with it, or the cast will not compile and may have to change later. LoginViewModel keeps a similar ThrowingFunction cast on flatMap, so the same question applies there. Callers of defaultErrorFallback and the other public methods probably still pass gj types in some places. Those call sites need a look and may need updating in the same sweep.

Tests should pin down the behaviour that must survive. An UnsupportedOperationException with a non-null default must emit the default's items and complete. The same exception with a null default must re-emit that exact throwable. Any other exception, such as an IllegalStateException, must come through unchanged even when a default exists. A source that does not fail must pass its items through untouched. These tests should run through both applyErrorFallback and the defaultErrorFallback transformer, and separately through handleErrorWithDefault.